The tracer renderer for the combat module no longer matches the module. It still reads the old tracking index, the old target coordinates, the old line-width setting and the old eye-line toggle, and the module now exposes these under different names. As a result the render helper no longer builds. I want it to compile again and to keep behaving as before: draw the wireframe box at the position the module tracks, using the configured width and colour. When the module's toggle is on, it should also draw the line to the viewer's eye, and nothing should be drawn while no position is tracked.

Here is what `renderTracer` does today. It checks a sentinel index on `CombatModule` against -1 and skips everything if it is -1. Otherwise it resets the shared `NullSetting` render state and sets the GL line width from a numeric setting. It enables line smoothing (the 2848 cap) and computes an offset vector from the render-view entity and the partial-tick value. It then draws a wireframe box the size of the local player's width and height at the module's stored X/Y/Z, minus that offset and shifted by half the width on X and Z. The colour comes from `colorSetting`. If a boolean setting is true, it also draws a GL_LINES pair. One end sits at the stored position raised by half the player height. The other end is the eye position, taken from a look vector built from pitch and yaw, with a separate branch for when the view entity is not the player.

The problem is only naming. The members this function reads on `CombatModule` (`targetId`, `targetX`/`targetY`/`targetZ`, `lineWidthSetting`, `showEyeLine`) have probably been renamed in the module. So this object no longer resolves them. Other render and module files in the same pass are being moved onto renamed members too, so this is one piece of a wider rename, not a behaviour change.

My plan is to point each reference at its current counterpart. The sentinel check becomes `lastIndex`. The box corner and the line start become `teleportX`, `teleportY` and `teleportZ`. The width comes from `distanceSetting`. The optional line is gated by `smoothSetting`. `colorSetting` keeps its name, so that reference stays as it is. I am not going to restructure the drawing code or add a local accessor layer. The math, GL calls and offsets should stay exactly as they are, so the only risk is choosing the wrong counterpart for a name.

That risk is real, because two of the new names do not obviously describe their role. `distanceSetting` is read as a `Number` and fed to the line-width call. `smoothSetting` is read as a `Boolean` and gates the eye line. Before committing I still need to look in `CombatModule` and confirm that these really are the settings the user sees as line width and the eye-line toggle. I also need to confirm they are not, for example, a range setting or an interpolation flag that happen to have matching types. The casts would succeed either way, so a wrong pick would compile and then misbehave at runtime. Likewise I need to check that `lastIndex` still uses -1 as its "nothing tracked" value. If the module now resets it to something else, the guard would let the box draw at stale `teleport*` coordinates.

The remaining edge cases are unchanged. The eye-line branch still differs between the player and a spectated entity. Box placement still uses the local player's dimensions, not the tracked entity's. The `!!` on the render-view entity still assumes one exists whenever the index is set. I am leaving all of these as they are, because this work is about keeping the renderer tied to the module and not about redesigning it.

To verify, a build must succeed first. Then a manual or scripted check should confirm four things. Nothing renders while the index is -1. Once a position is recorded, the box appears at the recorded teleport coordinates. Changing the numeric setting visibly changes the line thickness. Toggling the boolean setting shows and hides the line to the crosshair. If any of these track the wrong control, the name mapping needs another look.